Several source files spell out fully qualified Android class names inline, such as android.media.AudioManager in the order polling service, instead of importing them. This clutters the code and is inconsistent with how the rest of it is written. Use normal imports and short names, with no change in behaviour.

In OrderPollingService, the alert that plays three 600 ms tones on its own thread builds its ToneGenerator with android.media.AudioManager.STREAM_ALARM written out in full. Yet ToneGenerator itself is already imported at the top of the file. The same habit appears across the activities: inline android.graphics.Typeface, androidx.appcompat.app.AlertDialog, android.os.Build, android.app.Activity and android.view.View, and the models Order class in the status helper. It is purely a readability and consistency problem.

The fix is to add an import for AudioManager and refer to it by its short name. It resolves to the same constant, so stream, volume, tone and timing stay the same. I need to check that no other AudioManager is already in scope in this file. In SettingsActivity I also replace the literal 31 with Build.VERSION_CODES.S, which has the same value. There is no behaviour to test, so a clean compile is the check that matters.